StringAppValueWithArgs carries alias factories (fromRes, fromAppValue, create, fromPlural) that only forward to ofRes and ofPlural. That leaves several names for the same thing. Remove the aliases so each case has one factory name, and keep every caller compiling with the text it produces today.

Each alias in the companion of StringAppValueWithArgs spreads its varargs straight into ofRes or ofPlural. So in EnergyPricesVMImpl, calling ofRes directly for the kilowatt-hour price format and the hint format builds the same value. The price wrapped in StringAppValuePlain and the start and end times are still passed as args, and StringAppValue args are still extracted at format time. Once the aliases are gone, every fromRes caller has to move to ofRes or it fails to compile. That includes the refrigeration, setup, app flip, duration formatter and deregister dialog code, plus other callers I still need to search for, including any Java callers that used the @JvmStatic aliases.

I could deprecate the aliases instead, but that keeps several names alive. A clean removal, with all callers updated in the same change, is simpler. In this file I also switch the light-green fallback to ColorAppValueRes.resValue, and I need to confirm that this factory exists and builds the same colour as of does. The colour branches and the 1/3 threshold stay as they are. A test should check that the hint text, the formatted price and the nodata fallback come out exactly as before, and that the colour chosen for each relative price is unchanged.